In UpdatePlanMapItem, the private helper that turns products into map items starts with a capital letter, which breaks Java's method naming convention. Its parameter is called extantProducts, yet the same helper also handles the added and removed lists, so the name is misleading. Please rename both so the code reads correctly and matches the naming cleanup going on elsewhere. Behaviour must not change.

Today the builder method calls MakeUpdateProductMapItems three times, once each for the extant, added and removed lists, tagging the items "EXT", "ADD" and "REM". The helper takes a parameter named extantProducts, so when the added or removed list is passed in, the name no longer describes what it holds. The capitalised method name also reads like a type or constructor. I'll rename the method to lower camel case and call the parameter simply products. It's a pure rename, so the skip rules stay the same: null products and products with a null info are skipped, and a null list still gives null. The callers already null-check before calling, so that branch probably never runs, but I'll leave it alone because changing it would alter behaviour.

The method is private, so only the three calls in this class need updating. This fits the wider sweep that renames parameters like mQueue, id and pushId in other classes without touching logic. A test can check that the combined list keeps the order extant, added, removed with the right mode strings, and still skips null products and products with null info.